In the JEI manufacturing category, the boolean that decides between the "needs the machine assembler" text and the "needs enough slots" text is named `manufacturer`. That name reads like a machine or block, not a yes/no condition. It should say what it means so the grade-text logic is easy to follow.

Today the code works out `grade.isAbove(gradeBySlots(holder.value()))` and stores it in a local called `manufacturer`. That flag is used twice. It picks the translation key, either "overload.jei.needs.assembler" or "overload.jei.needs.slots". It also decides whether the tooltip shows the assembler build time and cost. The comment above it already says it is true when the grade comes from the declared tier, which only the machine assembler allows. The name says none of that, and it could be misread as a reference to a manufacturer instance. I am renaming it to `needsAssembler`, which matches the key it selects.

This is a rename and nothing else. The condition, the `from` tier taken from `grade.ordinal() - 1`, the keys and the tooltip arguments all stay as they are. Both uses in this method need updating together. This is part of a wider readability cleanup that also replaces literals with named constants elsewhere. A test gains nothing new here; the rendered JEI text should come out the same as before.